Index layer queries go wrong when map numbers are typed with spaces after the commas. Entering "A1, B2" searches for ' B2', so that sheet is never matched. Separately, when reading a text file fails partway through, the caller gets back partial or empty text as if it were the whole file. Both should behave correctly: spaces around map numbers should be ignored, and a read failure should surface as an error.

In IndexLayerServiceImpl, the map-number filter splits queryDTO.getMapNumbers() on commas. It then wraps each piece as an SQL literal, doubling any embedded quotes, without trimming it. So "A1, B2" becomes MAPNO in ('A1',' B2'), and the second sheet silently drops out. Because users naturally type a space after a comma, I'll trim each item before escaping it. Trimming first keeps the quote-doubling applied to the cleaned value. A string of only blanks would still yield empty literals ''. That is harmless for matching, but probably worth checking against the field type. A test should show that "A1, B2" matches both sheets and that an embedded quote is still doubled.

In the file-reading method, any exception while reading lines is logged and swallowed. The finally block closes the reader, and the method probably still returns whatever text was collected so far. That lets a half-read file pass as complete. I'll keep the log.error and then rethrow as a RuntimeException that wraps the cause, so the reader still gets closed in finally. Callers that relied on receiving an empty string may need a look. A test should show that a read failure now raises an exception rather than returning text.